ExecutorFactory still builds on the older dependency-injection contracts, the factory interface from the components package and the container from the containers package. The app is moving its components onto its own provider and container types, and this factory must move with them so the four executor qualifiers keep resolving.

Today ExecutorFactory implements InstanceFactory, and its create method takes a ComponentSource. Its constants, blockingExecutor, lightweightExecutor and backgroundExecutor, pass an index (0 blocking, 1 lightweight, 2 background) to pick the executor. Any other index falls through to the UI executor. The class is tied to interfaces the project is replacing with app.provider.ComponentFactory and app.di.ComponentContainer. I only need to change the implemented interface, the create parameter type and the two imports. QualifiedKey stays imported as before, and the switch on index and the dispatch to each executor stay as they are.

A bridge adapter that keeps InstanceFactory would leave two contracts in use, so I would rather switch outright. The places that register these constants and call create with a container probably have to move to ComponentContainer as well, and I still need to check them. A test should resolve each of the four qualifiers through the new container and confirm that index 0 yields the blocking executor and an index above 2 yields the UI one.